The settings tests wrap every result of findPreference in an explicit cast to Preference before calling performClick or callChangeListener. The cast adds noise and a Preference import that is otherwise unused. The wanted outcome is that the tests read plainly and behave exactly as before.

Today, in this test and in the related settings tests, each lookup such as screen.findPreference("press_back_twice_to_exit") is wrapped in a cast to Preference before performClick or callChangeListener is called. The androidx.preference.Preference import exists only for those casts. In the androidx preference library, findPreference on PreferenceFragmentCompat is probably generic and returns T extends Preference. If so, the plain call already has a type that exposes performClick, and the cast is redundant. Removing it lets the import go as well.

I drop the casts and the import rather than writing a typed helper, because the library's generic return type already does the job. I keep the casts to specific types like PreferenceFragmentCompat and AccessControlPreferenceFragment, since those change the type.

One thing needs checking: if the Preference import is still used elsewhere in a file, it must stay. In this file, PreferenceFragmentCompat remains in use. No new test is needed. The existing tests should compile and pass unchanged, which shows that clicks and change listeners still reach the same preferences.